The MainActivity tests hard-code that the bottom bar holds exactly two module icons, with Notifications at index 1. Any module added to the app breaks these tests even though nothing is wrong. The tests should check only what matters: Home comes first, Notifications comes last, and each icon shows the correct selected or unselected state.

Right now the start-screen test asserts that the bottom bar's child count is 2. It then reads the "Notifications" content description and the 0.4 alpha from getChildAt(1). The tap test checks for alpha 1 on getChildAt(1) after tapping Notifications. These checks hold only while the app has exactly two modules. Adding a module between Accueil and Notifications would shift Notifications to a higher index and break the count check, even though the behaviour under test still works.

I'll drop the count assertion and keep Accueil at index 0. I'll address Notifications as the last child, getChildAt(getChildCount() - 1), in both tests. In the tap test I'll first pull the bottomBar ViewGroup into a local so the last-index expression reads cleanly. This assumes Notifications stays last in the bar, which I believe the bar ordering guarantees, but that still needs a check. Searching the children by content description would be more robust, but indexing keeps these tests simple and also pins down the ordering. The tests should still confirm that Home is selected at start (alpha 1) while Notifications is not (alpha 0.4), and that tapping Notifications makes its icon fully opaque.